When the selected interface's name changes in its settings, the header keeps showing the old name until something else triggers a refresh, such as an IP address change. The header should update as soon as the name is edited, so what it shows always matches the interface being configured.

Right now the header controller watches the selected interface through ipChangeListener, attached to ipAddressObsProperty, and through userChangeListener. There is no observer on the settings' name property. So a rename never reaches setHeader_configuring, and the displayed name goes stale. I'll add a nameChangeListener field beside ipChangeListener. On any name change it calls setHeader_configuring with the currently selected interface and that interface's IP string, dropping the first character with substring(1) (probably a leading slash). It reads the interface from selectedInterfaceService rather than capturing it, so one listener instance works across interface switches.

The listener has to follow the same lifecycle as the IP listener. I remove it from the old interface's nameObsProperty when the selection changes and add it to the new one, so a deselected interface can't update the header. It relies on getIp() being non-null when the name fires, which I should check. A test should rename the selected interface and assert that the header updates. It should also assert that renaming a previously selected interface does nothing.